Unsetting a reminder from the reminders screen only removes it from the stored list. The scheduled alarm stays, so the user still gets a notification for a program they opted out of. Also, when the screen is recreated with saved state, for example after rotation, the reminder list stays empty. Confirming "unset" should stop the notification for good, and the list should always show the stored reminders.

In `onViewCreated`, `ChannelReminderFragment` sets up the layout manager and creates the `ProgramListAdapter` only when `savedInstanceState == null`. `refresh()` fills the list through that adapter, so a view recreated from saved state gets no adapter and shows nothing. I'll run the setup on every view creation and keep the block in a `run` scope. I'll also mark the adapter as a schedule list with `isScheduleList`, which probably makes it render rows the way a reminders list needs; I still need to check what the flag does inside the adapter. The confirm handler calls `deleteProgramReminder(t!!.notificationId)` and then `refresh()`. Nothing cancels the AlarmManager entry, so the alarm still fires.

I'll add a `NotificationHelper.cancelAlarmRTC(context, id)` that rebuilds a broadcast PendingIntent to `AlarmReceiver` with the notification id as request code. Extras don't count in intent matching, so it lines up with the scheduled alarm as long as scheduling uses the same id and receiver; that needs confirming. `ChannelPlayerActivity` deletes reminders too, so `RealmController.deleteProgramReminder` should return the deleted reminder's `notificationId`, or null when none matched, and the activity cancels the alarm only in that case. A test should check that a deleted reminder's alarm is cancelled and that a recreated fragment still lists the stored reminders.